The lesson homework screen can't be opened through ARouter because it has no registered route. Its "lessonId" extra is meant to be injected by ARouter, so navigation fails. Callers need to reach it at "/moment/homework/lessonHomework", alongside the other homework, clazz, gallery and video screens being registered the same way.

LessonHomeworkActivity already expects ARouter to inject "lessonId" from the Intent, but nothing registers the class with the router, so a navigation to its path finds no target. I'm adding a route annotation with the path "/moment/homework/lessonHomework". It sits under the same "/moment/homework/" prefix as the student and score screens, which keeps the moment module's paths consistent. Adding the Route import is the only other change needed for this.

While I'm in the file, showHomeworkDeleted reads the adapter list through the datas property syntax. I'm switching it to an explicit getDatas() call, matching the same fix in StuHomeworkActivity. Probably the adapter's accessor no longer resolves as a Kotlin property; that still needs confirming in the adapter. The behaviour stays the same: remove the row, notify the removal, and append the empty-submit placeholder when no student homework is left. A test should pin down that the path opens the screen with lessonId injected, and that deleting the last submission leaves the placeholder row.